The trip details screen no longer compiles. The shared trip models now use plain property names without the old suffixes. On the timeline the times are create, assign, pickUp, complete and cancel. On Location the field is place, and the driver's former driverCode field is now driver. The view model still reads the old names in both the initial load and the silent refresh. It needs to use the current names so the module builds again. The screen should show the same driver, location, pickup, drop-off, timeline and cancellation data as before.

The view model builds its UI state in two places: the main load of the trip details and the timer-driven silent refresh. Both assemble the same pieces. DriverInfo takes countryCode from d.driverCode. Location objects take address, placeName and a city from resolveCity. The formatted times come from details.timeline through createTime, assignTime, pickUpTime, completeTime and cancelTime. In the main load, the pickup time and the drop-off/ETA text also branch on TripDisplayStatus. TRIP_IN_PROGRESS and COMPLETED use the timeline's pickup time, and COMPLETED shows the real completion time instead of etaDropOffTimestamp.

The models those reads point at have been renamed. In the companion changes the same rename happens elsewhere. The job mapper drops statusAlias, jobRequestIdAlias and the other Alias names. The booking-details mapper drops messageValue, timelineValue, durationValue and the Value names, and it now reads timeline?.pickUp and timeline?.complete. CancelTripViewModel moves from pointsValue and pickUpTimestampValue to points and pickUpTimestamp. So this file is now calling properties that no longer exist, and the fix is to follow the new names.

I want a straight rename at each read site. The other option would be to keep old-named accessors or extension properties on the models so this file stays untouched. That would keep two vocabularies alive, and the other callers are already moving to the plain names. The mapping logic stays as it is. The status branches, the fallbacks to empty strings, the use of driverEta for the ETA, and the way cancellationTime is computed only when a cancel time exists all keep their current shape. Only the property names change.

A few spots need care. Both code paths must change together, because the silent refresh repeats the timeline and location reads, and any miss there is another compile error. The countryCode source changing from driverCode to driver deserves a closer check. The name now reads like a person rather than a code, so I should confirm in the driver model that this property really carries the country code. If it does not, the contact line would show the wrong value. For the timeline fields, DateUtil.formatDateTime accepts either an Instant? or a String?. Whichever type the renamed fields have, the calls should still resolve. I should still confirm that the overload picked matches the field's actual type. The String version returns the raw text when it cannot parse a non-blank value, and the Instant version prints "-" for null. The cancel time is only formatted when present, so a null there stays null.

Beyond this file, any other code that still reads placeName on Location, the old timeline names, or driverCode on the driver model probably has to change too. A project-wide build is the quickest way to find them. Serialization names on the DTOs also need a look. If the JSON keys came from the old property names without explicit serial names, renaming the properties could change which keys are read.

A test should build a trip-details payload with every timeline field set and check the full output. That means orderCreated, orderConfirmed, tripStarted, tripCompleted and cancellationTime, plus the status-dependent pickup and drop-off strings, for at least TRIP_IN_PROGRESS, COMPLETED and one other status. It should then run the silent refresh on the same data and assert identical results. A second case with a null timeline should give "-" for the formatted times and a null cancellationTime. A driver fixture should confirm countryCode still comes through as expected.